The login helper's request chains (password, phone code, third-party login, and the post-login profile fetch) and its event posts call RxJava and EventBus through short, unclear method and type names that do not match those libraries' public API. That makes the flows hard to read and review, and the code probably does not build against the real dependencies. The helper should express the same chains and event posts through the libraries' documented API. Behaviour must not change: the same config caching order, login calls, result unwrapping, threading and events posted.

All four entry points in LoginHelper follow one shape. A config request runs first (getInitInfo for the three login paths, getInitInfoTwo with the push cid for fetchUserInfo). It is moved to the io scheduler. Its result is written into AppModel and cached, and then it is flat-mapped into the real request: loginByPassword, loginByMessage, loginByThirdParty or getMyInfo. The BaseResult is unwrapped through RxTransformers.unwrapResult, and an RxSubscriber handles the outcome. Results reach the UI as events. postLoginError sends a StatusEvent with code -1. postLoginSuccess sends code 0, and only after user info is fetched. The third-party path can instead send a ThirdLoginEvent with mode 1, or a BindEvent with flag 1 and an empty password when getHavePwd() is 0.

The trouble is the vocabulary. The chains use `.b(d.g.a_2.c())`, `.a(new d.c.e<…>)`, return `d.c_2<…>`, and post with `EventBus.getDefault().c(...)`. None of these names matches RxJava 1 or greenrobot EventBus, so a reader has to guess what each step is. From the context the mapping is clear. The scheduler call is subscribeOn(Schedulers.io()). The anonymous `d.c.e` with a `call` method is Func1 passed to flatMap. The unwrap step is compose. The terminal `.b(subscriber)` is subscribe. The event bus `.c(...)` is post.

I'll rewrite each chain step for step rather than restructure it. The four methods are near copies, and pulling the config-then-request pattern into a shared helper is tempting. But that would change more than the naming, and the ordering comments ("a failure there also aborts the profile fetch") should keep sitting next to the code they describe. I'm writing the scheduler and Func1 types fully qualified inline (rx.schedulers.Schedulers, rx.functions.Func1, rx.Observable). That keeps the fix local to the chains and independent of how the file's imports currently look, which still needs a check.

This only compiles together with RxTransformers. compose needs an Observable.Transformer<BaseResult<T>, T>, so unwrapResult has to return that type, and applySchedulers an Observable.Transformer<T, T>. Inside, they use flatMap, Observable.error for a non-zero code, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The private just helper becomes Observable.create with a Subscriber. Classes that register with the bus, such as the fragments and activities, need the same treatment: EventBus.getDefault().register and unregister, plus the @Subscribe import. Any other caller of RxTransformers or of the old bus names probably needs the same pass, so I'll search for leftovers.

The behaviour to preserve is subtle in a few places. A failure in the config step still aborts the login, because the login call lives inside the flatMap. Config is cached before the login request is issued. unwrapResult still switches to the main thread, so the RxSubscriber callbacks and the events they post happen on the main thread. A code of 0 with null data still emits that null rather than erroring. Any other code becomes an ApiException. How RxSubscriber turns that into an onError callback, and whether it then calls postLoginError, still needs a look; I'm not changing it here.

A test should pin down the event contract. With a stubbed AccountApi returning code 0 for both config and login, followed by a successful profile fetch, it should see a StatusEvent with code 0. A non-zero login code must not produce a success event. A failing config call must mean the login request is never made. On the third-party path, a response with getHavePwd() == 0 in the bind branch should yield a BindEvent with flag 1 and an empty password. It's also worth checking that AppModel's setAppOutConfig and writeToCache run before the login call.